The DarkerIRC applet class has small code-quality problems that compilers and linters flag. There is a self-assignment of realname, static key constants are read through an instance, and a temporary variable exists only to be returned. The cleanup should leave behaviour unchanged.

In DarkerIRC, the split helper stores the result of Util.split(tmp.trim(), " ") in a local list and then returns it. I can return the call directly, and it stays inside the try so the catch still applies. field_inputKeyPressed compares getKeyCode() against event.VK_UP and event.VK_DOWN, which reads static fields through the instance. Writing KeyEvent.VK_UP and KeyEvent.VK_DOWN gives the same values without the warning. In the connect path, realname = realname assigns a variable to itself and does nothing, so I drop it. Deleting it cannot change how realname reaches connect(). thisnick is still set from nickname.

The same sweep covers the sibling classes: IRCWindow, Event, IRCConnection and Channel. There the work is merging split declarations, dropping an unused src local and a redundant re-read of body, writing parse[k] in place of parse[k+0], using Long.parseLong, and removing 0+ offsets. None of these edits alters logic. A test should confirm that up and down arrow still walk the input history, and that connecting still sends the same nickname and realname.